The main weather holder guards its adapter updates with an opaque call, `weatherMainRecycler.T()`, that tells a reader nothing about what it checks. Make the guard in `updateItems`, `notifyItems` and `bindWeatherData` say plainly that it skips the update while the RecyclerView is computing layout. Keep the behaviour exactly as it is.

Three methods, `updateItems`, `notifyItems` and `bindWeatherData`, all bail out when `binding.weatherMainRecycler.T()` is true. From how it is used, T() is the RecyclerView's "is computing layout" query. The point of the guard is that notifying an adapter in the middle of a layout pass makes RecyclerView throw, so these methods skip the update instead. I am replacing each call with the public `isComputingLayout()`, which names the intent. The same kind of cleanup is going on nearby: the dialog builder calls are becoming `AlertDialog.Builder` methods and `holder.a` is becoming `itemView`.

The logic stays the same. The null checks on `adapter` and `localWeather` remain, and every method still silently drops the update when the guard trips. I should confirm that T() really is the computing-layout check before swapping it. I should also look for any other callers of T() in the project. A test should check that `notifyTypes` is not called while layout is being computed and is called otherwise.